In the normal-mode settings screen, the two helpers that build and send BLE write requests take a first parameter called `nextRequest`, but its value only ever goes into the request's page number. Anyone reading a call site or the helper assumes it means a follow-up request or a sequencing step. That makes the block, area and page addressing harder to follow and invites wrong arguments. The parameter name should say what it is, a page number. Behaviour must stay exactly the same.

Both `sendIntsCommand` and `sendBytesCommand` take an int first argument named `nextRequest`. Inside each method it has exactly one use, `bleRequest.setPageNum(nextRequest)`. Each method also sets the block code, area code, payload bytes, request code and profile mode 0 on the shared `bleRequest`, and all of that sits behind the same gate: the edited profile is the active one, or the intent's "type" extra is not "local". The name suggests chaining or a follow-up request. The value is just the page field of the block/area/page address, the same addressing the doc comment above `sendBytesCommand` describes for blocks and areas.

I'll rename the parameter to `pageNum` in both helpers so it matches the setter it feeds. Java passes parameters by position, so no caller needs to change, and the types and order stay the same. I'm not renaming or splitting the methods. I'm also leaving the gate, the loading dialog and the shared mutable `bleRequest` alone, because any change there would alter behaviour and this should be a pure rename. It's worth checking that no local variable or field named `pageNum` in those method bodies now gets shadowed. In the parts I'm touching, the page number only goes through the `setPageNum` call.

Nothing else in the project needs updating, though I could skim the callers in this file to confirm their arguments really are page numbers and not some other index. A behaviour test isn't really needed. If one exists, it should confirm that the page field on the outgoing request still equals the first argument passed to each helper, and that nothing is sent when the gate fails.